The sleep widget's switch-profile actions pass the bare numbers 4000 and 5000 to pick profile one or two, and the feeding widget does the same. These unexplained literals are easy to mistype or let drift between widgets. The profile choice should be expressed by name and kept in one shared place.

Right now the "action_view_switch_profile_one" and "action_view_switch_profile_two" cases in the X4 sleep widget provider call SleepWidgetUtil.setUpSwitchProfileSleepView with 4000 and 5000. That method forwards the value, under the vague parameter name id, to TrackerWidgetUtil.switchProfile. FeedingWidgetReceiver passes the same two literals straight to switchProfile. Nothing ties these numbers together, so if one caller changes, the widgets quietly disagree about which profile a value means.

I'll give TrackerWidgetUtil two named constants, PROFILE_ONE and PROFILE_TWO, next to switchProfile. I'll use them at every call site, and I'll rename the parameter in setUpSwitchProfileSleepView to requestCodeProfile. The feeding receiver's comment needs the same update. The values themselves must not change. Other providers probably still hold the raw literals, so I need to search for them. A test should check that each switch action still selects the same profile as before.